The add-timesheet screen's JavaScript bridge reaches the activity through a static field that always points at whichever instance ran onCreate most recently. That field is never cleared, so a closed screen stays referenced after it is gone. If a second copy of the screen is ever created, callbacks from the first page act on the second one: they finish it, reload its WebView or launch the matter list from it. Each page's callbacks should act only on the screen that owns them, and a destroyed screen should no longer be held. Sibling screens with the same bridge pattern need the same treatment.

Today the static JavaScriptInterface has no outer instance, so every bridge method goes through sAddTimeSheetActivity. That field is set in onCreate and never reset. onTimeSheetSaved either finishes the screen with a fade transition, builds a new AddTimesheet URL from the activity's resources and posts a loadUrl onto its WebView, or shows the "Empty timeSheetId!" toast. The other bridge method finishes the screen, starts MatterListActivity with starter_item 6 and the raw id, or shows the same toast. Every one of these looks up the static field at the moment the page calls in.

That late lookup is the cause of both problems. Because the lookup waits until the page calls in, a page owned by an older instance gets whatever instance is current then, not its own. Because nothing ever clears the field, the last activity stays reachable from a static after it is destroyed.

I plan to do two things. First, the interface copies the static value into a final field when it is constructed, and all bridge calls use that copy. Second, onDestroy clears the static field, but only when it still points at this instance. Without that check, a stale instance being destroyed after a newer one started would null out the newer one's reference. The obvious alternative the code suggests is making JavaScriptInterface a non-static inner class, or giving it a constructor that takes the activity. Both would be cleaner, but they change how the interface is built at every place that creates it. The sibling screens (PitchesActivity, DealsActivity, ReportDashboardWeeklyUpdateActivity) are getting the same field-capture treatment. Keeping one pattern across them seems better than reshaping this class alone. I will update the comment above the assignment so it says the field is held only until that instance is destroyed.

The capture only works if the interface is built after sAddTimeSheetActivity is assigned in onCreate. I still need to check where addJavascriptInterface is called. If it is created earlier, or from somewhere that runs before onCreate sets the field, mActivity would be null and every bridge call would throw. I also need to look for any other reader of sAddTimeSheetActivity in this file or elsewhere. After this change such a reader can see null once the screen is destroyed, where before it would have had a dead activity. The Runnable posted to the WebView still reads mUrlToLoad when it runs, and mEmployeeId, mCaseInfoId and TimeSheetActivity.mSelectedDate remain shared statics. None of that changes here. The bridge instance still holds its activity for as long as the WebView holds the bridge. That probably ends with the activity anyway, so I am not adding a weak reference.

The same edit goes into the sibling screens listed above: an identity-checked onDestroy and a captured mActivity in place of direct sSelfInstance reads. The further files that change should be checked for the same construction-order assumption.

A test should create two instances in sequence and have the first instance's bridge report a timesheet id of 1. Only the first should finish, and the second should stay alive. Destroying the first while the second is current must leave the static pointing at the second. Destroying the current instance must leave it null. The existing branches should still behave as before: an id of 1 finishes, an id above 1 loads the AddTimesheet URL into that instance's WebView, and anything else shows the toast on that instance.